Some spots in the sports screens and adapters declare a local variable only to assign or return it on the next line. This adds noise to code people read often. The wanted outcome is tidier code with those redundant temporaries folded away, and the app's behaviour left exactly as it is.

In InSportFragment, textScale sets rootW to zero and then overwrites it with timeCount.getMeasuredWidth() before anything reads it. The save path builds an Intent for "refreshSports_dis" only to pass it straight to sendBroadcast. The location callback declares dPoint and then assigns a new DPoint on the next line. Only the Intent is used just once, but rootW and dPoint need no separate first step, so each can become a single initialising declaration or an inline expression. The same pattern shows up in SportsHisAdapter, where the date substring goes through a local before setText, and in OtherSportsAdapter.onCreateViewHolder, where the holder goes through a local before being returned. I'm folding those in too.

I'm keeping rootW itself because the following branch still reduces it by the padding when it is positive. Order is unchanged: addSportsData still runs before the broadcast, which runs before refreshHomeSportsItem. No behaviour changes, so no new test is needed. Existing tests and a build should pass as before, and the broadcast action string must match exactly.